Two call tests each carry their own private copy of the same helper. The helper hands the call-timing service (StatisticsPhoneTimeService) the intents that the pages' receivers of the call screen's broadcast started. One test is the sales-consultant call test and the other is the P2P chat activity test. The copies already differ in how they idle the main thread and in how they reach the application, so they can drift further apart. I want a single shared version that both tests use. That way every IM call test times a call the same way, and a fix to that step lands everywhere at once.

In CallSalesConsultantTest, the private static timeCall first calls NewHouseTestSupport.idle(). It then drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Any intent whose component class is StatisticsPhoneTimeService is passed to the ServiceController through withIntent(...).startCommand(0, 1). P2PMessageActivityTest has an instance method with the same loop. That one idles with shadowOf(Looper.getMainLooper()).idle() and reads started services from its own app field. NewHouseTestSupport.idle() probably just idles the main looper as well, but I would rather not have a chat test depend on a new-house support class.

ImTests already collects the shared IM test steps: login, waitFor, and the LoginIMService start. So I am adding a public static timeCall there, taking a ServiceController<StatisticsPhoneTimeService>. It idles the main looper directly and reads from RuntimeEnvironment.getApplication(), so it needs no test-instance state. I considered keeping the helper in NewHouseTestSupport. That would tie the chat test to the new-house helpers, and the behaviour belongs to the IM call flow, so ImTests is the better home. Both callers drop their private copies and call ImTests.timeCall at each existing spot: after the callee agrees, after peerHangUp, and after the 结束 click. The loop still drains every started service and silently discards the ones that are not the timer. That is unchanged.

After the private copies are gone, I still need to check whether the Intent, RuntimeEnvironment and Looper imports in the two test classes are unused. ServiceController probably stays in use for the timer field. No new test is needed. The existing ones should pin this down: the consultant test still stores exactly one call with calledOwnerName 陈静, and the chat test still stores one with 张明.